Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and sometimes a copy of a RecyclerView row/cell lookup too. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today WorkBenchFragmentTest defines a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. IndexFragmentTest, MineFragmentTest, OrderDetailActivityTest, CashPaymentActivityTest and ContactsEditActivityTest hold the same helper, with either MainActivity or Activity as the parameter type. EditInformationActivityTest and IncomeActivityTest use a View-parent form. IncomeActivityTest and OrderListActivityTest each also carry a cell(RecyclerView, String) that measures the list at 1080x1920, lays it out and returns the first child, or the child whose day text matches. All these tests already extend BackendTestCase, so I am moving text(Activity, int), text(View, int) and cell into it as protected statics and deleting the local copies.

In this file only the helper and the now unused TextView import go. The existing calls pass a MainActivity, which is an Activity, so they resolve to the shared Activity overload without any edits. I keep both overloads instead of a single View form because many callers pass an activity and shouldn't have to change. Other files also drop imports that become unused. No new test is needed. The existing tests compiling and passing unchanged is what matters.